The data-binding layout test inflates every layout from the mapper with an inflater built from a themed application context. Some layouts name fragments, and those need an activity to host them. Such layouts probably fail the test for a reason the real screens never hit. The test should inflate layouts the way the screens do, so its failures point at real binding problems.

Today everyMapperLayoutBindsItsOwnBindingWithItsViews gets its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with R.style.Theme_PPC. It inflates every layout that DataBinderMapperImpl knows through DataBindingUtil and collects failures. A layout that declares a fragment tag needs an inflater that belongs to a FragmentActivity, because the fragment manager is what creates the fragment. A plain themed application context has none, so those layouts most likely fail to inflate. That would be the test's fault, not the layout's.

The fix is to build a real FragmentActivity with Robolectric.buildActivity(...).create().get(), set Theme_PPC on it, and use activity.layoutInflater. I considered keeping the wrapper and adding the fragment infrastructure by hand, but that goes beyond what the test is about. An activity's own inflater is exactly what the screens use. I set the theme after create(), and I expect that to work because inflation only happens later. The imports move from ContextThemeWrapper, LayoutInflater and RuntimeEnvironment to FragmentActivity and Robolectric. The test should still check, for every mapper layout, that it binds to its own Binding with all its views and includes, now including the fragment-bearing ones.